Picking "continue" on the title menu with a save that cannot be read (for example a damaged or cut-short record) still closes the menu and starts loading the game. The player is left in whatever half-restored state the failed read produced. The save and load routines can also leave the record store open when a record call throws. I want a failed load to keep the user on the menu with the player as the title left it, and the record store always closed. The background repaint loop should also stop cleanly when the canvas is cleared from another thread.

Today loadGame opens the record store, reads record 1, closes the store and then decodes. It calls getPlayer().reset2(), then readState, then reads storyState. Any exception is printed and swallowed, so the caller cannot tell anything went wrong. OptionMenu checks only Game.hasSavedGame(), closes itself, calls loadGame, and goes on to getBuffState and startLoading. A truncated stream can leave the player partly overwritten, and the game still starts. In both saveGame and loadGame, if getRecord, addRecord or setRecord throws, closeRecordStore is never reached.

I will have loadGame return a boolean: true after storyState is read, false from the catch block. On failure I call reset2() again so the player is back to the state the title left it in, not a partial decode. OptionMenu then needs the result before it commits, so the condition becomes hasSavedGame() && loadGame(). Only on success does it close the menu and go on to getBuffState and startLoading. I am not adding a separate validation pass. Returning a result from the one load path is smaller and keeps decode and validation from drifting apart. The store handling moves into try/finally in both methods, so closing happens whether the record call succeeds or throws.

For run(), canvas is read three times per loop and cleared elsewhere. That can throw a NullPointerException between the check and repaint, and without volatile the loop may never see the cleared value. I will make canvas volatile and read it once per iteration into a local. Any other callers of loadGame should get a look, since its return type changes. A test should feed a truncated record and check that loadGame returns false, the player matches a fresh reset2, and the menu stays open. A well-formed save should still load.